When the user switches between notebook folders quickly, the detail view can end up listening to more than one folder at once and may show a stale folder. Only the most recently opened folder should feed currentDetailFolder, however fast selections arrive.

In setupCurrentDetailFolderObserver the coroutine first calls clearCurrentDetailFolderDataObserver, which probably detaches the observer from the current currentDetailFolderLiveData. It then suspends on Dispatchers.IO to run folderDao.findFolderByGuid, and only afterwards assigns and observes the new LiveData. Because of that suspension, two launches can interleave. A clears, B clears, A assigns and observes, then B overwrites currentDetailFolderLiveData without ever removing A's observer. A's observer is orphaned and keeps posting its folder into currentDetailFolder. The one-observer promise in the comment is broken.

The fix is to do the IO lookup first into a local value. Then clearing the old observer, assigning the new LiveData and attaching the observer all run on the main dispatcher with no suspension between them, so the swap is effectively atomic. A mutex or cancelling the previous job would also work, but both add state for something that reordering already solves. A test should call setup twice in quick succession for different guids and check that only the second folder's LiveData is observed and that currentDetailFolder ends up as that folder.